The Robolectric tests each carry their own copies of the same setup steps. That covers starting the app from the launcher and waiting for the guest account, registering a volunteer on the local test server, logging in through the "我的空间" page, waiting on a server callback, and waiting for a particular toast. AccountsTest keeps private waitToast and post helpers and launches the app through RegisterActivityTest. SpaceTest and UpdatePasswordActivityTest repeat the same code in their own forms. These shared steps should live in one place that every test calls. That way a fix to one of them applies everywhere and tests stop depending on one another.

Right now AccountsTest defines two private static helpers. waitToast(text) spins TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals the text. post(what, a, b) builds an anonymous AsyncHttpPost.HttpPostCallBack that writes into a one-element array. It branches on an integer: 0 calls QXApi.register with the fixed name "晴天" and an MD5 of the password, and anything else calls QXApi.getUserInfo. Then it waits for the array slot to fill. Every test launches the app through RegisterActivityTest.launch(), which ties this class to another test class. SpaceTest has its own Reply class and its own register and loginFromMenu. UpdatePasswordActivityTest inlines both the registration callback and the login clicks, and it borrows RegisterActivityTest.login.

The cause is plain copy-paste growth. Every test that needs the server writes its own callback-plus-wait, and they have started to drift apart. post() fixes the display name to "晴天". SpaceTest's register fixes the password to "secret1". The integer switch in post() hides which API call is meant. I want one home for these steps, and TestServer is the obvious choice. It already owns the in-process server and waitFor, and every test already imports it.

So TestServer gets a public Reply class. It implements both AsyncHttpGet.HttpGetCallBack and AsyncHttpPost.HttpPostCallBack, so it fits either kind of request. Its get() waits until a result arrives and then clears it, so one Reply can serve a following request. It keeps the current habit of turning a null result into an empty string, so a failed request still ends the wait. Around Reply I add launch(), register(passport, name, password), login(passport, password), loginFromMenu(main, passport, password) and waitToast(text). register and loginFromMenu take the name and password as parameters, which gets rid of the hardcoded values. I could have made SpaceTest's Reply public and had the others call into SpaceTest. That would just swap one cross-test dependency for another.

In AccountsTest, volunteerLogsInWithPassword now calls TestServer.register(passport, "晴天", "secret1"). That keeps the same name and password, so the later login steps see the same account. The wrong-password and non-informant checks use TestServer.waitToast with the same strings as before. For sinaOneKeyLogin I don't add a getUserInfo helper, since only this test uses it. The test builds a TestServer.Reply, calls QXApi.getUserInfo with the user's dbId and UserInfo.USERTYPE[3], and parses reply.get(). The imports of Utils, AsyncHttpPost and ShadowToast become unused and should go. All four launch calls switch to TestServer.launch().

There is one edge case to watch. The old post() returned "" on a null result, and new JSONObject("") throws. The same holds for Reply, so behaviour on failure is unchanged. TestServer.register, though, now parses the reply and reads "result", so volunteerLogsInWithPassword now also requires a well-formed registration reply. That seems fine for a test. The other callers need changing too: UpdatePasswordActivityTest and SpaceTest should use the shared helpers. RegisterActivityTest's own launch and login probably move or shrink, and I still need to check whether anything else calls them.

No new test is needed. What matters is that the existing tests keep their assertions. They should still expect the same toast texts, the same isLogin results, and the same ACCOUNTS "10001" and VOLUNTEERNAME "测试用户" from the server, only now reached through the shared TestServer steps.